In CrossIdExtrapolator, the array of neighbour offsets tried during cross-id matching is named offfiles, which reads like a typo and hides what the values are. It should carry a name that says these are offsets, to match the loop variable and the comment above it.

The array holds the neighbour offsets 0, 1, -1, 2, -2, 3, -3, tried nearest first and alternating up and down, as the comment above it says. Each value shifts the leading number of the cross-id before "-v", and the loop over the array already calls its element offset. The name offfiles has nothing to do with files and is probably a slip for "offsets", so a reader has to stop and work out what it means. Renaming it to offsets makes the declaration, the comment and the loop line up.

This is a pure rename of a local variable. Its only uses are the declaration and the for-each loop, and both change together, so the behaviour stays the same: same values, same order, same early exit once a row is found through cross-id or cross-id2. No other file refers to a local, so nothing else has to change. No new test is needed, but the existing tests for the nearest-first lookup should still pass.